Leaving the home screen while the rush-buy countdown is running does not stop the countdown. It keeps ticking and tries to update the time view after the view has been unbound, so the app can crash after the user leaves. The countdown should end together with the screen.

The home fragment runs a MyThread countdown that posts "what == 1" messages to a Handler. The handler writes the remaining time into tv_time, and at "00:00:00" it calls getHeadList. onDestroyView unbinds the views through the unbinder but never tells the thread to stop. The thread keeps posting, and each tick then reaches a view that is no longer bound. MyThread already has an endThread flag, so I set it in onDestroyView before unbinding rather than interrupting the thread or adding a second mechanism. The flag is written on the main thread and read on the worker, so it has to be volatile. Ticks that were queued before the thread saw the flag can still arrive afterward, so the handler's case 1 also has to check endThread and drop them.

The test in HomeTest builds MainActivity with an ActivityController. It waits until tv_time shows a ticking "00:59:ss" value, then pauses, stops and destroys the activity. It then waits about 2.5 seconds past that point. The test passes only if no tick in that window reaches the unbound view.